The server API interface's parameter names are placeholders or wrong. Metadata methods take a boolean called `flag`. `submitQuery` names its arguments `maxRows`, `fetchSize`, `firstFlag`, `secondFlag`. `getElements` and `submitXMLSchemaRequest` name their two string arguments in the opposite order from what the wire contract sends. Anyone implementing or calling the interface is misled about what each position means, and a value can end up in the wrong slot without any compile error. The interface's parameter names should describe the values the web service actually passes in each position, consistently with the remote port interface and the client stub.

Today the server-side interface, BrabeLiaServerAPI, declares every synchronous method and its begin/async twin with loosely named parameters. The trailing boolean on the metadata calls (getCrossReferences, getDataTypes, getGroups, getModels, getPrimaryKeys and the rest) is just `flag`. submitQuery takes `maxRows, fetchSize, firstFlag, secondFlag, sql`. submitStoredProcedure takes `maxRows, flag` after the parameters array. getElements lists `groupPattern` before `elementPattern`. submitXMLSchemaRequest lists `documentName` before `schemaName`.

The remote port interface, BrabeLiaServerAPI_Port, describes the same operations differently. Its submitQuery is `fetchSize, timeOut, partialResults, fullMetadata, sql`, and its metadata methods end in `fullMetadata`. The client stub invokes submitXMLSchemaRequest with the schema name in the first string slot. So the server interface's names disagree with what callers put in each position. For submitQuery, the first int is a fetch size and the second a timeout, not max rows then fetch size. For submitXMLSchemaRequest, the first string is the schema name. Java ignores parameter names for overriding and linking, so nothing flagged this. An implementer reading the server interface would probably treat the first int as a row limit and the first string as a document name.

I'm fixing this by renaming, not reordering. The wire order is already fixed by the port interface and the stub's invoke arrays, and changing it would break deployed clients. The positions stay put and the names move to match them. The booleans become `fullMetadata` everywhere. In submitQuery the boolean before it becomes `partialResults` and the ints become `fetchSize, timeout`. submitStoredProcedure's int becomes `timeout`. In getElements and submitXMLSchemaRequest the two string names swap. I'm changing both the synchronous method and its begin counterpart each time so the pair stays consistent. The end methods take only the conversation and need nothing. In the port interface I'm renaming submitXMLSchemaRequest's second string from `targetNamespace` to `documentName`, and getPrimaryKeys's `procedureNamePattern` to `groupName`. I'm making the same renames in the client stub, whose invoke arrays just follow the names.

Because types and positions are unchanged, every existing implementation and caller still compiles. That is also the risk. Any implementing class that relied on the old names is now reading the wrong slot, for example treating submitQuery's first int as a maximum row count or getElements' first string as a group pattern. I still need to go through each BrabeLiaServerAPI implementation and any dispatcher that maps port calls onto it, and check that what each method does with each position matches the new names. getElements needs a specific look: I expect the port declares the element pattern first, but I should confirm that rather than assume it.

Edge cases are mostly about same-typed neighbours, since the compiler can't catch a swap there. That covers the two ints in submitQuery, the two strings in getElements, getCrossReferences and getProcedureParameters, and the two strings in submitXMLSchemaRequest. getCrossReferences and getProcedureParameters keep their order and only have the boolean renamed, but their implementations are worth the same sanity check.

A test should pin the positional meaning end to end. Call submitQuery with distinct fetch size and timeout values and assert the server sees each in the right role. Call getElements with different element and group patterns and assert they filter the right things. Call submitXMLSchemaRequest with distinct schema and document names and check which one is used for what. Checks on the fullMetadata boolean for a metadata call and for submitStoredProcedure's timeout would round this out.